Two entry paths into the drawer screen misbehave. When a notification or link opens a claim or lead by an id that no longer exists, the screen falls back to the list, but the lead list afterwards may not respond to taps. And if the drawer screen is opened again after logging out, with no employee loaded, it should send the user to login rather than fail.

NavigationActivity accepts "id_claim_directo" and "id_lead_directo" extras to jump straight to a record. With an unknown id, such as 999, it already falls back to TodayClaimsFragment or LeadsFragment. The failing case probably involves state left behind by an earlier direct open or by a claim chosen in between, through Configuration's current claim model. After that, the leads ListView may end up with no adapter or no item click listener. The second case is launching the activity when no employee is loaded, as happens after "Cerrar Sesión". The drawer setup probably assumes an employee exists. It should start LoginActivity instead. The fix belongs where the activity reads the extras and builds the drawer, and I still need to trace exactly which of those steps goes wrong.

The tests should reproduce the real sequence rather than a single launch. For the first, log in as a technician, direct-open claim 999, open claim 102 and check it is now the current claim. Then direct-open lead 999, wait until the leads list has both an adapter and a click listener, tap the first row and expect LeadDetailsFragment. For the second, log out through the drawer, launch NavigationActivity with no extras, and assert that the next started component is LoginActivity.